The justified text view loses a character on paragraphs that start with the two-space indent. The first letter after the indent is never painted, so "  aaaa …" comes out as "  aaa …". Every character of indented text should be drawn, including the first one after the indent, while justification keeps working: lines are stretched and the last line stays as it is.

In MyTextView's draw path, when a line opens with the indent, it paints the `blanks` string ("  ") with `canvas.drawText`, advances `x` by its desired width, and then cuts the line with `line.substring(3)`. The indent is only two characters, so that cut also drops the first real character, which is never drawn. Changing it to `substring(2)` makes the cut match what was painted. I keep the existing handling of the blanks rather than rewriting the indent logic, because the gap count and per-character spacing that follow it already work on whatever remains of `line`.

The existing ComponentsTest case can't catch this: it uses text with no indent and only counts pixels, so a missing glyph goes unnoticed. I'll start its text with two spaces and draw into a Canvas subclass that overrides `drawText(String, float, float, Paint)` to record every string before passing it on to super. The test then checks that the recorded strings, joined, equal the full text exactly, spaces and first letter included. This probably relies on the view drawing through that overload. I'll keep the three-line count and both pixel checks, so the first line is still stretched and the last one is left alone.